The maintenance apply screen no longer builds against the updated shared dynamic-form components. The item-list and multi-radio form bindings now expose differently named inflate entry points, and the row group's click-listener parameter has a new name. The screen's call sites need to follow that API so the maintenance flow compiles and behaves as before.

Right now MaintenanceApplyActivity builds its maintenance-items row with ViewDynamicFormMaintenanceItemsBinding.inflate and its radio row with ViewFormCusMutiRadioBinding.inflate. It also calls rowGroupLayout.bindRowGroup with a named argument, itemClickListener. The form component API has probably moved to distinct names: inflateDynamicFormMaintenanceItems, inflateFormCusMutiRadio, and a rowViewClickListener parameter. That would leave these calls unresolved. The edit and detail fragments for maintenance are being moved to the same inflate names, so I want this activity to match them rather than keep a local shim around the old names.

This is a rename at the call sites and nothing more. I still pass the same LayoutInflater.from(this) and the same itemClickListener instance, and the code after each inflate is left alone: setting wbType, the title and required flag, and the option list. Because bindRowGroup takes the listener as a named argument, only the label changes; the order of arguments doesn't matter. I should still check the project for any other callers of the old names. A test should confirm the screen compiles, that both row types still inflate with their title and required state, and that clicks on a row still reach itemClickListener.